The applicant list print (志願者表一覧表) can total applicants per receipt date (受付日別, the UKETKEDY unit). Nothing checks that the receipt date range entered on the screen actually limits which applicants are counted. An applicant received before the "from" date should not appear. Only dates inside the range should produce rows. This needs a regression test so that a broken date filter cannot ship unnoticed. The test data should put one applicant outside the range and one inside, and expect exactly one row, for the in-range date, with a count of one.

The test class currently has a private `print(data, mode)` helper. It builds a `SignSgspRequest` with the year, exam kind and print settings, then calls the service and waits for the CSV, all in one step. That works for the existing tests, which only vary the totalling unit. For a receipt-date test I have to set `setUketukdyFrom` and `setUketukdyTo` on the request before printing, and the helper gives me no way to do that. I'll split it in two. A `request(data, mode)` method builds and returns the request with the same settings as before. `print` becomes a thin wrapper that passes that request to the service. The existing tests keep calling `print` unchanged. I prefer this to adding date parameters to `print`, which would only clutter it for every other caller.

For the new test I create two applicants through `SignTestData.sgnjy` under the same exam kind. I then set their `UKETUKDY` directly with SQL, one to 2026-01-05 and one to 2026-01-20. The range runs from 2026-01-10 to 2026-01-31, so the early applicant falls before the lower bound and the late one falls inside. I keep both dates away from the ends of the range so the test does not rest on whether the bounds are inclusive. A separate test could pin that down if it matters.

The assertion should be strict. Exactly one line, reading the title, 推薦入試, the UKETKEDY mode, the date formatted as 2026/01/20, and counts of 1 and 1. The existing kaijyo test reads `lines[1]` while I expect one line and read `lines[0]`. That layout difference between units is probably real, and it still needs a look when the test is first run.